The chat feed's entry container still targets the old feed entry type and the old lower-case component functions. The surrounding feed code and previews now hand it the automated-message participant message model, and the shared components, footers and extension helpers have been renamed with new parameter names. As it stands, this file no longer lines up with its callers or its dependencies. The container should render every payload kind against the current model and component APIs. Behaviour should stay the same: footers, avatars, quick replies, forms, rich links and the unknown fallback.

Right now each of these takes a `ChatFeedItem.Entry`: GroupingEntryContainer, ComposedMessageContainer, ConversationEntryContainer, FooterContainer, RenderPayloadType, RenderPayloadTypeSubContent and onEntryClick. They call lower-case components such as participantAvatar, outboundFooter, inboundFooter, richLinkEntry and unknownEntry. The reply reference comes from `entryPayload.reply`, or from an explicit cast `(entry.payload as MessagePayload).reply` in the sub-content path. The feed and the preview singletons already build `AutomatedMessageModel.ParticipantMessage` and pass it into ConversationEntryContainer, so the parameter type here has to follow.

The cause is a rename across the UI layer. The model moves to `automatedmessage.AutomatedMessageModel.ParticipantMessage`. The accessibilityText, displayName, messageContent and text helpers now live under `browser`. ResourceIds comes from `app.res`. The components are now PascalCase composables with reworded parameters. For example, ParticipantAvatar takes name, roleType and visible, and the sender role comes from `roleType()` instead of `toRoleType()`. OutboundFooter takes isVisible and InboundFooter takes visible. I'll switch the signatures and call sites together instead of adding adapters, so one model type flows through the whole chain. Keeping a bridge from the old entry type would leave two shapes for the same thing.

For the reply reference I'll read `entry.reply` everywhere. That drops the cast in RenderPayloadTypeSubContent and the reliance on `entryPayload` in the form branches and onEntryClick. It matters most for forms. FormMessageEntry's actionable flag and onEntryClick's navigation both use "not outbound and reply is null", and the comment in onEntryClick says the two must stay in step. Both will read the same property. The two form-response branches collapse into one FormResponseEntry that is called once with the status and once with the result, so it is probably overloaded. I'll confirm that before building. FormMessageEntry and FormResponseEntry now take `entry.isOutbound()` as their first argument instead of isFocused.

Several new parameter names don't obviously match the values I have. TextEntry wants isGrouped, attachmentEntry wants isInteractive, and ListPickerEntry wants traversalIndex. The only candidates I have are isFocused and the entry timestamp, so I'll pass those. Each of these mappings still needs a look against the component definitions. RichLinkEntry now wants isAgent, which I'll pass as the negation of isOutbound, and showTail from `entry.isLastInGroup()`. It takes url and imageData. The url stays `toUri(...)?.toURL()`, and toUri yields null for a non-absolute or unparsable url, so the existing comment still holds. CarouselEntry takes carousel and message. ListPickerEntry takes isInbound, title and optionItems. QuickRepliesEntry takes optionItems and message.

The fallbacks stay as they are. Routing payloads compose an empty slot. UnknownEntryPayload, the else branch, and any unmatched message format all render UnknownEntry with the outbound flag. A quick-replies message whose first selected option has no title still renders nothing in the main slot. Sub content still appears only for quick-reply message payloads and is a no-op otherwise.

Tests should pin down several things. Outbound entries get the footer with status, timestamp and error, and inbound entries get the display name. The avatar shows only for inbound entries that are last in their group. Tapping an inbound form with a null reply navigates to `ChatFeedDestination.Form(entryId)`, while an answered or outbound form does not. Quick replies render their options under the bubble using the entry's reply. An unknown payload falls back to the placeholder. The previews built with `createMessageEntry(isLocal = true)` and `textEntry` give ready fixtures for the outbound and sent cases.